When one thread registers an init callback with addSdkInitCallback while another thread is completing SDK initialization, the callback can be lost and never fire, or be added to the queue while it is being walked. Registration and init completion should be safe across threads, so every callback runs exactly once.

Right now addSdkInitCallback checks the static isSdkInitSuccess flag. If the flag is false, it queues the callback in sdkInitCallbacks. sdkInitSuccess sets the flag, iterates the queue, and, going by its comment, clears it afterwards. Neither method is synchronized. A caller can read the flag as false, then sdkInitSuccess runs and finishes its loop, and then the caller appends to a list nobody will walk again. That callback is lost. The caller could also append while the loop is running, which probably throws a ConcurrentModificationException.

The simplest fix is to make both static methods synchronized on the class lock. The check-then-add and the set-iterate-clear then become atomic with respect to each other. A volatile flag or a concurrent list would not be enough, because the race is between the check and the add. One side effect is that callbacks now run while the lock is held. A callback that calls addSdkInitCallback again is fine because the lock is reentrant, but a callback that blocks on another thread needing this lock would deadlock. I'll update the javadoc to state the locking. A test should race registration against sdkInitSuccess many times and assert that each callback fires exactly once.